The publish screens for temperature, exception and safe confide refer to library classes by short, meaningless names such as p, f_2, e_2 and a_2. Because of this, nobody can tell which JSON, album, permission, logging or picker class is in play. We want these screens to use the libraries' real, readable class names, so the code is maintainable and future library work is possible.

Today the exception-screen click listener builds the "dutyList" extra by calling new p().a(activity.receiverProfiles). Its skip-already-uploaded loop iterates f_2 items from selectedItems and compares item.d() with each ResourceModel's localPath. The related activities use the same opaque types: e_2 for the permission request, a_2 for logging, b_2 as the callback type, and h_2, j and b.a.a.b.a_2 for the pickers. Judging by usage, p is Gson, f_2 is the album library's AlbumFile, e_2 is RxPermissions, a_2 is KLog, and b_2 is rx's Action1.

I'm swapping only imports and type references. Method calls such as .a(...) and .d() stay exactly as they are, so behavior shouldn't change. It has to be done consistently across the safe and exception listeners and activities and the temperature activity, because the list fields like selectedItems and gridItems share the element type with the loops. A compile check is the main test. After that, a quick run should show the receiver preselection and the duplicate-upload skip still behave the same.